The device list row does not build cleanly. Its Glide thumbnail requests and the device-name text style refer to names that are unclear and probably do not resolve against the Glide library or the project's typography. The row should use the real public names, keep thumbnails out of Glide's disk and memory caches, and style the device name with the project's body text style.

In `DeviceRow`, the local-file thumbnail request and the main request's options both call `diskCacheStrategy(DiskCacheStrategy.a)`. `DiskCacheStrategy` is imported from package `l`, and it is unclear what `a` stands for. The device-name `Text` uses `style = body1`. I want Glide's real `com.bumptech.glide.load.engine.DiskCacheStrategy`. I pick `NONE` because the same requests already call `skipMemoryCache(true)`, and the existing comment says a locally cached thumbnail can expire and be force-downloaded. So caching the image would show stale thumbnails. I should still confirm that this matches what `a` was meant to do. For the text style, the project probably defines `Body1`, capitalised; I need to check that it exists and is imported.

The ImageView helper file has the same problem. Its `setImageWithGlide` and `loadAsThumbnail` overloads need `DiskCacheStrategy.NONE`. Their `onResourceReady` overrides need `setResource(resource)`. The `CustomTarget` import needs its real name. Other call sites may need the same fix, so I will search for further uses. Tests should check that the module compiles. They should also check that a thumbnail file replaced on disk shows its new content, not a cached copy, and that the "deviceName" tag still renders with the body style.